SpatialNode.boundingBox and its boundingBox$default helper return the project's own FloatRect. Callers across the codebase are moving to Compose's androidx.compose.ui.geometry.Rect. The interface has to speak that rectangle type too, so implementers and callers agree without converting between two rect classes.

Today SpatialNode declares boundingBox(SpatialNode, boolean) returning FloatRect. The static boundingBox$default helper has the same return type. It throws UnsupportedOperationException when obj is non-null, and otherwise fills in the boolean default from bit 2 of i. Implementers such as DelegatingLayoutCoordinates now return androidx.compose.ui.geometry.Rect. That type comes from forwarding to getLayoutNode().boundingBox. So the interface's FloatRect signature no longer matches, and the override won't compile until the two agree. I change only the return type on both methods and leave the default-argument logic and the exception text as they are.

I write the fully qualified name instead of an import. That avoids a clash with any Rect already in scope elsewhere, such as android.graphics.Rect in ActionModeCallbackWrapper, and it matches how the other files spell it. Every other SpatialNode implementer and every caller that stores the result as FloatRect still needs a look and a switch. A compile check across the module is the real test. A small unit test could also pin down that boundingBox$default still throws when obj is non-null.